When a user switches company from the switch-company screen, the drawer of the newly chosen company does not show the user's phone number (电话) the way it does after a normal login. Switching companies should show the same account details as logging in.

In ToggleLinkUpdateActivity, choosing a company copies the response fields into mUser: vendorchainid, vendorname, vendoriserp and the like. It never copies mobile, so mUser.mobile keeps whatever it had before, probably empty. The mine drawer's tv_tel then shows no number, or a wrong one, even though the login path fills it. The smallest fix is to read mobile from the result with getDataFieldValue("mobile") next to the other mUser assignments. Building a second population path is not worth it when the fields are already set one by one in that place.

The existing test choosingACompanyLogsInToIt only checks the 切换公司 title and that MainUpdateFullActivity opens. I extend it to open rl_mine and assert that tv_tel reads 13800000000. The drawer probably also loads company information, so I seed the stub store with a companyinformation record for companyid 3001 to keep that lookup from failing.